Members cannot see the classes they have booked, or whether each booking was attended or cancelled. The classes area also needs a class description behind each row's info icon, and working retry on the class screens, so members can follow and manage their classes.

Today ClassListAdapter keeps classList as a raw List, so every caller has to cast items back to ClassList. The join label on each row gets a ClassBookClickListener carrying the holder, the attended count from the first loop, and 0. The cancel label gets a ClassCancelClickListener. Both labels store the row position as an Integer tag. I am typing the field as List<ClassList> so the new info-icon handler and other readers work with real ClassList items. The casts they still contain stay harmless.

I am also moving the two labels onto AdapterItemClickListener and CancelBookingClickListener, probably so the same handlers can serve the booked classes screen too. That needs checking. The tags and the arguments passed stay the same.

A test should pin down three things: booking receives the right count and holder, cancel acts on the tagged position, and a blank or null description shows no alert.